Several Android calls pass bare integers for their mode arguments. Examples are getDir(..., 0) when locating native libraries, getSharedPreferences(..., 0), and Base64 encode/decode with 2 or 0. A reader cannot tell what these numbers mean without checking the docs. The calls should state the named mode instead, with behaviour unchanged.

In AcsNative the path to libacs.so is built from AppContext.getContext().getDir(AppConfig.ENGINE_DIR, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern appears in the cloud algorithm classes, which call getDir with LIB_DIR_NAME and also pass 2 and 0 to Base64 encode and decode. It also appears in the shared-preferences calls in the crash handling and in AvpSdkPreference. That last one even carries a comment explaining that 0 is MODE_PRIVATE and that its literal matches CONFIG_NAME. I want the constants to speak for themselves: Context.MODE_PRIVATE, Base64.NO_WRAP, Base64.DEFAULT, and CONFIG_NAME instead of the duplicated string.

Since each constant has the same value as the literal it replaces, nothing changes at runtime. The directory, file name and existence check in initAcsNative stay as they are. AcsNative needs an android.content.Context import, and so do the algorithm classes. The Javadoc that talks about "ByteTransform mode" should name the Base64 flags instead. A test could assert that the computed engine path is unchanged and that an encode/decode round trip still matches.